Several methods on Screen carry names that hide what they do. The one named for key dispatch actually shakes the view. The one named for changing screens closes a dialog by id. The one named for sound closes the answered dialog. Callers in GameCanvas read as if they do something else. Method names should say what actually happens, so the canvas code can be understood without opening Screen.

Today GameCanvas forwards three calls to the current screen under misleading names. Its dispatchKey passes the key code to Screen.dispatchKey, which only sets shakeTicks, so the "key code" is really a frame count. Its changeScreen forwards to Screen.changeScreen, which walks dialogList() from the end looking for a matching id; the comment says this closes that dialog, for example the resume dialog -10003. Its setSoundEnabled forwards to Screen.setSoundEnabled, which ignores the flag and calls closeDialog(). The Screen methods are being renamed to shake, closeDialogWithId and closeAnsweredDialog, so each forwarding call here has to switch to the new name.

I'm keeping GameCanvas's own public method names as they are. Other callers may depend on them, and renaming them is a larger change than this one needs. Each null check on screen stays in place. Subclasses of Screen that override the old names probably need a look, since an override under an old name would quietly stop being called. A test should check that dispatchKey(n) sets shakeTicks to n, that changeScreen closes the dialog with that id, and that setSoundEnabled closes the answered dialog.